PimForwardingPanel still imports InfoDialog from com.cisco.gui.core.panels and builds its table from com.cisco.gui.core.components.table.ListTable. The other monitor panels are moving to com.cisco.common.swing.components.table.ListTable. This panel should follow the same move so it stays consistent with them and keeps compiling as the older locations are retired.

PimForwardingPanel extends InfoDialog, which it imports from com.cisco.gui.core.panels. Its final table field is built from the fully qualified com.cisco.gui.core.components.table.ListTable. Sibling panels such as Ipv6DhcpStatsPanel, PtpInfoPanel, PacketCaptureDialog and UserIdentityGroupsPanel are switching to com.cisco.common.swing.components.table.ListTable. Since this panel belongs to the same effort, I point the table field there too and keep the fully qualified form, as the neighbours do, rather than adding an import. For InfoDialog, I repoint the import to com.cisco.pdm.ui.db.InfoDialog.

The risky part is the superclass. The new InfoDialog I can see has a static showMessage(owner, message, level) that forwards to MessageDialog.showLevelOwned, and it declares no superclass. It is not a container like the panel's current parent. So the constructor, the FormBuilder/ButtonBarFactory layout and anything that uses inherited dialog behaviour still need a look. The panel may need to move off inheritance and call showMessage instead. The build has to compile, and a quick smoke test should open the panel and confirm the table fills.